Text layout takes its maximum text width from the incoming constraints only when the height is bounded. As a result, wrapping or two-line text inside a width-limited but vertically unbounded container lays out as one unbounded line. When the width is bounded, wrapping text should be limited to that width whatever the height constraint is.

In LayoutMeasurePolicy, maxTextWidth becomes ConstraintBits.maxWidth(constraints) only when softWrap is true or maxLines is 2, and ConstraintBits.hasBoundedHeight(constraints) also holds. Otherwise it falls back to the unbounded value, which the nearby comment gives as Integer.MAX_VALUE. Checking height here is the wrong axis. A vertically scrolling column hands text a bounded width and an unbounded height, and in that case text that should wrap never gets a width limit. The width limit comes from maxWidth, so the bounds test should ask about maxWidth too.

I will compare ConstraintBits.maxWidth(constraints) against Integer.MAX_VALUE, since that is the unbounded value the comment already names. I will not look for a width counterpart to hasBoundedHeight that I cannot confirm exists, and I will fix the comment to say "width". The softWrap and maxLines == 2 condition stays the same, and minWidth is untouched.

Tests should cover:
- softWrap text with a bounded width and unbounded height wraps to that width.
- Fully unbounded constraints still measure as a single line.
- Non-wrapping text with maxLines other than 2 stays unbounded even when the width is bounded.